The employee settings repository still uses the unclear reactive types `b_2` and `y_2<T>` in its public method signatures. It also chains results through an unclear `B(...)` call. The service interfaces and the use cases and data sources this repository calls are moving to standard RxJava `Completable` and `Single`. This class needs to follow, or its overrides stop matching and the module does not build. Callers should get ordinary RxJava types from every method here, and every method should behave exactly as it does today: same requests, same mappers, same null checks.

Right now every asynchronous method in this repository is declared with `b_2` or `y_2<T>`. That covers `updateEmployeeAuth`, `sendReceipt`, `checkDocumentRight`, `getClientInfo`, `listFlags`, `loadConfigFile`, `scheduleRefresh` and `formatValue`. The local variables that hold results before returning them use the same types. Two methods, `listFlags` and `formatValue`, transform the data source result with `.B(...)`. The `checkNotNullExpressionValue` message right after each call reads "map(...)", which tells me `B` is being used as a map step.

The need comes from the surrounding code. The `ConfigService` interface now declares `Completable` and `Single` for methods with matching names and shapes, such as `scheduleRefresh`, `loadConfigFile`, `listFlags` and `formatValue`. This class probably implements that interface or a close relative of it, since every method here carries `@Override`. Once the interface returns `Single` and `Completable`, these overrides with the old return types no longer compile. Sibling classes such as the document and order repositories are getting the same treatment.

I'll swap the two imports for `io.reactivex.Completable` and `io.reactivex.Single` and retype each signature and local. I'll also replace `.B(...)` with `.map(...)`. Java has no type aliases, so I can't keep the old names as thin labels over RxJava types. A wrapper or adapter layer would only add conversion calls at every return, for no gain. Using the standard types directly also makes the existing "map(...)" messages accurate rather than coincidental.

Behaviour must not move. The request objects stay the same:
- `EmployeeAuthRequest.Param`, `SendReceiptRequest`, `DocumentRightCheckUseCase.Params` with its `null, 4, null` default mask
- `DocumentFileUseCase2.KeyIdParams`, `BlockedAccessEmployeeRequest`, `ClientContactRequest`

The `UseCase2.execute$default(..., null, 1, null)` call stays, and so do all the `checkNotNullParameter` guards. The mapping in `listFlags` still goes through `EmployeeAuthListMapAdapter` with `TripleMapper.INSTANCE` via `mapAuthList`. `formatValue` still uses `extractKeyString` as a method reference. One thing I still need to check: do `saveEmployeeAuthUseCase.execute`, `checkDocumentRightUseCase.execute`, `getFileForPrintKeyEsUseCase.execute`, the `employeeRepository` data sources and `UseCase2.execute$default` already return `Completable` and `Single`? If any still hands back the old types, assigning to the new locals fails. That class then has to change in the same pass.

Also outside this file: any caller that stores these results in a `b_2` or `y_2` variable, or calls `.B(...)`, `.s(...)` or similar on them, needs the same renaming. The other repositories show `.s(...)` becoming `.flatMap(...)`, so I'll grep for leftover `st.` imports after the change. The `listFlags` generic is `Single<List<ResponsibleEmployeeModel>>` here, while the interface shown declares `Single<List<FlagModel>>`. Whether that lines up depends on the model hierarchy and on which interface this class actually overrides. I need to check that before assuming it compiles.

For tests, the main goal is that this module builds against the updated interface. Beyond that, I'd stub the data sources with `Single.just` and `Completable.complete()`. Then I'd assert three things:
- `listFlags` emits the list produced by the mapper.
- `formatValue` emits only the string pulled out by `extractKeyString`.
- `sendReceipt` and `scheduleRefresh` complete without emitting anything.

A test for `checkDocumentRight` should also confirm that the emitted Boolean passes through unchanged.